The map and event code is hard to read because of numbers and names that tell nothing. The game scene's key handling compares the polled key state against raw integers such as 2, 64, 4, 32, 256 and 2048. An event group's pages are called "regions". The map's random-encounter data is stored as "trigger ids" and "trigger values". Several other readers and events use placeholder names like text1 or value1. I want the key checks and these fields to say what they mean, so that later work on movement, encounters and events is less error-prone. Game behaviour must not change.

The scene's main loop calls getPressedKey() and switches on literal numbers. 2 steps up, 64 steps down, 4 and 32 step left and right, 256 touches the group in front of the hero, and 2048 opens the options screen. The wait-for-confirm loop also compares against 256. The choice loop uses 256 to pick an entry and 2 and 64 to move the cursor. These values are the bit masks GameCanvas already defines as UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. Using those constants keeps the compiled comparisons identical while making the intent obvious. That is better than adding our own local constants, which could drift from the platform.

The second problem is naming. EventGroup keeps its pages in a Vector called regions, and its own route() method reads each element as a GameFlags page. GameScene runs page 0's events when a stage starts and pages 1 onward when the hero touches a group. Calling the field pages matches how it is used and how the class comment already describes it. I will rename the field and update route(), the stage start loop, touch(), and the comment. Any other code that reaches regions also needs a look and must be moved to the new name, or it will not compile.

On the map side, triggerIds and triggerValues feed only startBattle(). That happens when the hero stands on a tile with bit 2 set and the random roll against ENCOUNTER_RATE hits. The map reader fills them from a count, all ids first and then all values, and leaves both null when the count is zero. They are enemy team ids and their weights, so encounterTeamIds and encounterWeights describe them better. The null check in step() must keep the same meaning. With no encounter data the arrays stay null and no battle starts. Only the names change here; the read order and the zero-count case stay as they are.

While I'm in these files I'll tidy other placeholder names where their use makes the meaning clear. In the dialog case of the event reader, the six strings and two ints become speakerImage, title, priceText, countText, buyDoneText, buyFailText, mode and priceFactor, and codeList becomes itemList. MoveEvent's text1 and text2 are really the sheet file under /images/man/ and the hero's new name. ConditionGroup's kind, typeId and countThreshold read as round, ally id and ally HP percent. In the window renderer, the local first becomes firstChoiceLine, since it is the line index where the choices begin and the cursor sprite is placed from it. I'll also drop two redundant (int[][]) casts on null arguments in SpriteAnimator. I need to confirm no other drawActorsBuffered overload makes a bare null ambiguous. I'll also fold a couple of temporaries in the map reader.

Edge cases are mostly about not changing semantics. The switch cases must stay the same single-key values, because getPressedKey() returns a combined state and an exact match is what the code tests. The choice loop still skips empty labels. Touch still starts at page index 1, and stage start still uses only page 0 and only when the group has at least one page.

A test should check that the up, down, left and right keys still call step() with the same can-move checks and directions. Fire should still touch the facing cell and game C should still open options. A map with zero encounter entries should never start a battle, and a map with entries should pass the same arrays to startBattle(). Stage start and touch should still run the same pages' events in order.